Analytics calls across the app use inconsistent names for the same events, and some reach trackers in different ways. Align the cart-update use case with the consolidated analytics naming so that add- and remove-from-cart events, including the Selverel case, are reported consistently everywhere.

In this use case, when analyticsData is present, a positive deltaQuantity calls checkoutTracking.addToCart, and for the Selverel event location it also calls subscriptionTracking.trackSelverel with the product id. A zero or negative delta goes to checkoutTracking.removeFromCart with the total price, currency and items. Elsewhere, callers are moving to checkoutTracking.trackAddToCart and checkoutTracking.trackRemoveFromCart, and the product detail screen now goes through subscriptionTracking for the Selverel events. So these calls should use trackAddToCart, trackRemoveFromCart and subscriptionTracking.trackAddToCart. The tracker facade probably changes alongside, so the old names may no longer compile.

I rename the calls only. The branch logic, including the comment that a zero delta counts as removal and the Selverel location check, stays the same. The remaining arguments to the removal call also need a look against the new signature. A test should check that a positive delta fires trackAddToCart once, plus subscriptionTracking.trackAddToCart only for Selverel. It should also check that a zero delta fires trackRemoveFromCart with the price, currency and items unchanged.